On the seat selection screen, when a retry fades the network and technical error panels and the export then fails with code 204 or an unrecognised code, the panels stay transparent. The user sees neither content nor an error state. Those panels should become fully visible again.

In `onExportError` the switch handles 199 (network error), one other code, and 204, which only shows a toast with the server message. Any other code falls through with nothing done, and the comment says such codes leave the screen as it is. The retry path probably sets `layout_network_error_container` and `layout_technical_error_container` to a low alpha, so after a 204 or an unknown code they stay see-through. I'll set both containers' alpha back to 1 in the 204 branch and in a new `default` branch, keeping the toast for 204. I won't change the behaviour of the other cases, and I'll update the comment to say what now happens. A test should trigger a retry, then deliver 204 and an arbitrary code such as 500, and check that both containers end at alpha 1 and that 204 still shows its toast.

While I'm in the file, the 500 ms animator calls `setRepeatMode(-1)`. As far as I know, -1 is the infinite value meant for a repeat count, not a valid repeat mode. I'll use `ValueAnimator.RESTART` instead. With `setRepeatCount(0)` the animation runs once either way, so nothing visible should change.